When a wizard releases Explosion without enough magicules, the skill correctly spends nothing and goes on no cooldown, but the player is given no sign of why nothing happened. They should get a clear translated message saying more magicules are required.

Today the test for Explosion ticks the server past the chant, releases the skill with the wizard at 40,000 magicules, and checks that the magicules are untouched and that Explosion is not on cooldown. That failure path is silent. From the player's side, a failed release looks the same as a bug. I want the release path to send the player a translatable message with the key message.misaria.explosion.magicules_required when the magicule check fails. It should be a translation key and not a literal string, so it can be localised. The lang file probably needs the new entry.

The test should pin the key itself. It casts the last received message's contents to TranslatableContents and reads getKey(), so it does not depend on the rendered wording. I keep the existing checks on magicules and cooldown in place, so adding the message changes no other behaviour. The early-release case that follows, where nothing is spent, still needs a look to confirm it does not also fire this message.